After I buy chips and take a seat, the buy-in dialog sometimes stays open over the table even though the server has confirmed the purchase and my stack shows. It should close by itself once my buy-in is confirmed, so no stale dialog is left behind when the hand is dealt.

When the player-buy-chips message arrives for this table, the fragment updates the seat through tableViewController.playerBuyChips and refreshes the visibility of buyChipsController. It never touches a BuyChipsDialog that may still be open. The dialog can probably be shown again while seat, status and table-information updates come in, and nothing closes it once the server has accepted the buy-in. I will close it in this handler, because this message is the confirmation that the chips were bought. I'll go through getStockActivity().dismissPokerDialog(BuyChipsDialog.class) so the activity's own dialog bookkeeping handles it, and not hold a reference to the dialog.

The message is sent for every player at the table, so I only close the dialog when playerBuyChips.getIdPlayer() equals tableData.getMyPlayerId(). Otherwise another player's buy-in would close my dialog while I'm still typing an amount. The existing table-id check stays as it is. The activity test should buy an odd amount and check that money plus moneyBid matches that amount, since a blind may already have moved part of the stack into the bet. It should also assert that no BuyChipsDialog remains by the time the hand is dealt.